When a MediaItem is turned back into a builder, any DRM configuration on its local configuration is lost: the builder starts with empty DRM settings. Rebuilding such an item silently drops its DRM setup. The rebuilt item should keep the original DRM configuration.

In the method that creates a builder from an existing MediaItem, a non-null localConfiguration has its mimeType, uri, streamKeys, subtitles and customCacheKey copied into the builder. The drmBuilder, though, is always set to a fresh DrmConfigurationBuilder. Any item built with DRM and then passed through buildUpon() comes back without its DRM scheme, license URI and other settings. The comment above the block even states this: the DRM builder is fresh in both cases.

The fix is to seed drmBuilder from local.drmConfiguration.buildUpon() when that configuration is present. A fresh builder stays as the fallback when it is null, and also when there is no local configuration at all. Using the configuration's own buildUpon() seems better than copying its fields one by one here, because it keeps the copy logic next to the DRM type, which probably already has that method. I will update the comment to match. A test should build an item with a DRM configuration, call buildUpon().build(), and check that the result equals the original. It should also check that an item without DRM still rebuilds with no DRM configuration.